When `HomeScreen` is shown from a navigation back-stack entry, its view model often never gets registered with the hosting `ThemedActivity`. This happens when `LocalContext` is the wrapper Hilt puts around a fragment's context. The unwrap check tests against an unclear class, `Vh.ContextWrapper2`, instead of that wrapper type. The activity should be found through that wrapper so activity-level observation works for back-stack screens.

`HomeScreen` gets the `LocalViewModelStoreOwner`. It calls `observeViewModel` directly for a `ThemedActivity`, `LayoutFragment` or `NavigatingFragment`. For a `NavBackStackEntry` it looks at `LocalContext` instead. If that context is a `ContextWrapper2`, it unwraps one level through `baseContext` and casts to `ThemedActivity`. If the context is a `ThemedActivity` itself, it uses it directly. Anything else falls through silently. The wrapper actually seen from Hilt-injected fragments is `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`. So the check should name that type, and it is probably what `Vh.ContextWrapper2` was meant to be. I'm importing `ViewComponentManager` and matching `ViewComponentManager.FragmentContextWrapper`. I'm keeping the single-level unwrap and the silent skip, and updating the comment to match.

I could walk the whole `ContextWrapper` chain instead. That would be a wider behaviour change, and the same one-level pattern repeats in `AccountScreen`, `observedHiltViewModel`, `rideSharingViewModel`, `MapScreenContent`, `AppHelpers` and `BookingStep`. All of those get the same type swap, including the ones that used `Vh.k_2`. Any remaining references to the old classes still need a search. A test should give a `NavBackStackEntry` owner a `FragmentContextWrapper` whose base is a `ThemedActivity`, and assert that `observeViewModel` is called. It should also confirm that other contexts still register nothing.